The activity-result listener that updates the home and detail list screens no longer matches the fragment and view-model members it uses. It still reaches the fragment's serializer, its entity list and its main view model under their old names, so it fails to build alongside the rest of the project. The listener should use the members the fragment now provides. How it handles each result code must stay exactly the same: rebinding a row only when the model really changed, and switching the baby on code 900.

The listener reads several things straight off the fragment. For a returned detail model, it serialises both the row's current `modelSource` and the new model with the fragment's Gson instance. It compares the two JSON strings, and only when they differ does it replace the model and call `notifyItemChanged(position)`. For result codes other than 900, it reads `frag.mEntities`, handles 2001 and the non-2000 branches, and checks that `position` lies between 0 and `lastIndex` before casting to `HomeEntity`. For 900, it pulls the student index and the student and school IDs from the intent and calls `frag.getMainVM().doSwitchRoleBaby(...)`.

The problem is naming. The fragment's members now go by other names: the entity list is `entities`, the view model is reachable as the Kotlin property `mainVM`, and the serializer is reached as `gosn` on the left side of both comparisons. `gosn` is an unclear name, and both comparisons also still call `frag.gson` on the right, so I need to check that both names really resolve on the fragment. The other files in this change are doing the same kind of realignment: `MainVM` LiveData now wraps `VmEvent`, `networkAction` uses `postValue`, and `HomeOffsetListener` now posts to `mAppBarLayoutListener`. I update the call sites here rather than add alias getters to the fragment. Aliases would keep two names alive for the same state.

The logic itself does not change. The 900, 2000 and 2001 branching, the bounds check before the cast, and the JSON-equality guard are all kept. I still need to confirm that `mainVM` on the fragment is the activity-scoped `MainVM`, since `doSwitchRoleBaby` has to reach the shared instance. A test should check three things: a result with identical model content does not trigger `notifyItemChanged`, a changed model does, and code 900 forwards the intent extras to `doSwitchRoleBaby`.